The database helper and the code around it are full of redundant wrapping. String.valueOf is applied to values that are already strings or to literals. Boolean results go through "? true : false" ternaries. A cursor variable is set to null only to be reassigned on the next line. This noise makes the database and UI code harder to read and review. It should be cleaned up, and behavior must not change.

In the database class, several spots do needless conversions. The close method returns `database != null ? true : false`. The favorite add and remove methods write `String.valueOf(1)` and `String.valueOf(0)` into the fav column. The update calls wrap `index` in `String.valueOf` inside the where-args array. `getWordById` declares a null cursor and assigns it on the next line. These methods probably take `index` as a String already, so the conversion returns the same value. The literals "1" and "0" match what the fav column holds, and "1" is what getFavorites filters on, per the comment. The stored value and the query semantics therefore stay the same. The non-atomic read-then-update in the counter method also stays as it is. This is a readability pass, not a fix for that.

The same pattern appears elsewhere, so I am applying it project-wide rather than in this class alone. That covers `String.valueOf("0")` comparisons in the favourite checks, `String.valueOf(0)` in FinalResult, and the Boolean ternary and `== true` in LoadWordsTask. It also covers the `String.valueOf(word)` bundle puts and the throwaway locals in TestFragment. The magic SDK 22 check reads better as `LOLLIPOP_MR1`. A test should pin down three things: addFavorite and the remove counterpart still store "1" and "0", getWordById still returns the positioned cursor, and close still reports whether a database was open.